The personal details screen sends the user's profile to MoEngage through helper calls with short, unclear names (`MoEHelper.b`, `o`, `h`) and an unclear gender enum (`d_2`). The rest of the app is moving to the SDK's readable public API, so this screen no longer fits and is hard to check against the SDK documentation. The screen should send the same attributes as today, using the SDK's public calls for getting the helper, setting user attributes, setting the birth date and naming the gender. What gets sent, and the order it is sent in, should stay the same.

In its submit path, ESPersonalDetailsFragment gets a helper with `MoEHelper.b(getActivity())`. It calls `o(...)` to set first name, last name, full name, gender, marital status, education and email, and `h(...)` to set the birth date. The gender value comes from `d_2.values()[value]`, lowercased. All of this runs in one try block, and `AnalyticsTracker.trackEvent` runs only if every call before it succeeds. The code works, but the names say nothing about what they do. Sibling screens such as contact details, NPS rating and professional details, and the app initializer, are switching to the SDK's descriptive API, so this fragment should use those names too.

The fix is a one-to-one rename. `MoEHelper.getInstance` replaces `b`, `setUserAttribute` replaces `o`, `setBirthDate` replaces `h`, and the `UserGender` enum from `com.moengage.core.model` replaces the `d_2` import. I am not restructuring the block, for example by pulling the date parse or the gender lookup out of the try. Doing that would change which calls run when something fails, and the comments around this code describe exactly that skip-on-exception order. The keys, values and call order stay as they are.

The edge cases carry over unchanged:
- An empty or unparsable date of birth makes `parse` throw a ParseException. The gender, marital status, education and email attributes are then skipped, and so is the tracked event.
- The spinner position is incremented before the enum lookup, so position 0 maps to the second constant. A position at or past the last enum index throws, and the catch swallows it.

One thing I must check is that `UserGender` declares its constants in the same order and with the same names as `d_2`. If the order differs, the same spinner position would send a different gender string. If there are fewer constants, more positions would throw. The lowercased `toString()` output should also match what the backend expects today.

The other callers have to move in step, or the build will mix old and new helper calls against one SDK version. The contact, NPS and professional fragments and the initializer are being updated alongside this one. Other uses of the old helper methods in the project probably still need a search.

A test should pin down the attributes sent for a valid form: the exact keys, the trimmed values, the full name joined with a single space, a birth date parsed as `yyyy-MM-dd`, and a lowercase gender string for each spinner position. It should also confirm that the personal-information event is tracked after these calls. Finally, it should confirm that an empty date of birth stops everything after the birth date, including the event, and that the error is swallowed rather than crashing the fragment.